The asset categories data only exposes the categories themselves, with no way to get the names of the subcategories they hold. Screens that group or label assets by subcategory need those names. The service should return every subcategory with its display name, with failures coming back as errors rather than thrown.

Right now AssetsCategoriesRepository implements the service's categories() by streaming from AssetsCategoriesStore and mapping the result into category details. The backend payload probably already carries subcategory ids and names, but the AssetsCategories wrapper only decodes "categories", so that information is dropped. I'm giving the wrapper a subCategories list that defaults to empty. That way a response without the field still decodes instead of failing. I'm also adding subcategories() to the service interface.

In the repository I'm reusing the same store and the same cached freshness strategy, RefreshIfStale, so both calls come from one fetch rather than a separate endpoint. I'm taking the first outcome and mapping each entry to SubCategoryDetails, wrapping the id in AssetSubCategory and keeping the name. The DTO and SubCategoryDetails types still need defining elsewhere. Tests should cover the mapping of id and name, an empty list when the field is absent, and that store errors come back as the Outcome error.